Callers reach the attached-activity lookup helper from com.evvitix.helpers.view under the old findAttachedActivityOrThrow name. Some call it as an extension on a Context and others as a plain function taking one. Callers should move to the helper's current name, attachedActivityOrThrow, called consistently as a Context extension, so the code compiles against the helper and reads uniformly.

Call sites use findAttachedActivityOrThrow in two forms. In this file, showTipDialog calls context.findAttachedActivityOrThrow() to get a layoutInflater for the dialog view. Elsewhere, BalloonUtils and ProfileCardAdapterDelegate pass the context as an argument. The helper is now exposed as attachedActivityOrThrow, so every import and call must follow. I use the receiver form everywhere instead of keeping two shapes, which matches how most callers already read.

The swap should not change behavior. It still throws when no activity is attached, so the try/catch paths in ConnectCtaController, which record to Crashlytics, and the zoom paths keep their current meaning. I still need to confirm that the helper's lookup logic is really the same under the new name. I also have to update every file that imports the old name, because any I miss will fail to compile. A test should pin down that an activity context and a wrapped activity context both resolve to the activity, and that a bare application context throws.